The pushable module's MessageAspect still relies on its own local copies of the `@Messaging` annotation and `NamedThreadFactory`. Meanwhile the service module is moving to the shared warcar versions. Methods annotated with the shared `@Messaging` are not intercepted here, so no messages get sent. Both modules should use one annotation so producing behaves the same everywhere.

In the pushable module, MessageAspect's `doAfterReturning` is bound by a pointcut string that names `com.zennerix.adsprod.pushable.commons.message.annotation.Messaging`. It also imports that local annotation and `com.zennerix.adsprod.common.utils.NamedThreadFactory` for its pool. The service-side aspect is being pointed at `com.zennerix.warcar.integration.message.annotation.Messaging`. Once callers annotate with the warcar type, this pushable pointcut will no longer match them. AspectJ does not error on that; the advice just never fires, and messages quietly stop.

I'll switch both the import and the pointcut literal to the warcar `Messaging`, since the pointcut is a string and won't follow an import change on its own. I'll also take `NamedThreadFactory` from `com.zennerix.warcar.utils` so the module sheds its local utilities. The service aspect keeps the adsprod one for now. I still need to check that the warcar annotation has the same attributes this aspect reads, such as the topic field name. I also need to check that annotated methods and the build dependencies are updated. A test should confirm that a method with the warcar `@Messaging` triggers a send when producing is enabled and sends nothing when `isProduce()` is false.